The legacy Hxbd recharge screen has no test saying what its account and password fields should ask for. Screen readers and users rely on those hints. The screen should prompt "Please enter your account" and "Please enter your password", and a test should keep it that way.

The test class already covers VIP card details, such as the "Add a note" hint on the remark field. It does not touch BuyHxbdActivity. That screen exposes usernameEdit and passwordEdit, and nothing checks what they tell the user to type. The same gap exists across the other legacy screens. The famous-person search box and the holographic report and contact dialog fields get the same treatment alongside this one. Whether the hints still need to be set or translated in the layouts probably needs a look.

I build the activity with Robolectric, call settle() so any async setup finishes, and compare getHint() against the exact English strings. I wrap getHint() in String.valueOf so that a missing hint fails as "null" rather than throwing. I use the same w360dp-h740dp qualifier as the sibling tests so the layout resolves the same way. The test only pins the hint texts. Tapping, recharge, and password handling stay out of scope.